The AI chat test helper talks to the replacement server through its own hand-rolled HTTP call. It opens the connection, sets the bearer token, writes the JSON body and picks the error stream itself. This duplicates what the shared app test driver probably already offers. The chat tests should issue server calls the same way the other tests do, so the auth and transport details live in one place.

Right now `AiChatDriver.http` builds a URL from `AppDriver.startServer()` plus the path and opens an `HttpURLConnection`. It sets `Authorization` to a bearer token from `Accounts.idTokenFor(uid)`, optionally writes a JSON body, reads the input or error stream depending on whether the code is below 400, and parses the text into a `JsonObject`. That is a second copy of request plumbing. I want the chat driver to delegate to `AppDriver.api(uid, method, path, body)`, which returns the response text, and only keep the JSON parsing here.

The caller paths here start with "/" and were appended straight after the server base. The shared helper probably joins the base and path itself, so I strip the leading slash with `removePrefix("/")`. That way callers passing either form end up with one separator. I still need to check that `AppDriver.api` attaches the token the same way, sends the content type for bodies, and returns error bodies rather than throwing on 4xx. Some chat tests probably assert on error responses. With the delegation in place, the `HttpURLConnection`, `URL` and `Accounts` imports go. A test should confirm that an authenticated chat call and an error-status call both still come back as parsed objects.